When the analysis screen opens, the board can start a search before the engine has finished its UCI handshake. The Hash and Threads settings then fail to take hold, because the engine rejects them mid-search. The engine should come up with the configured options and still show analysis of the current position.

Today onProcessStarted does nothing. On UCIOK, onEngineMessage sends MultiPV 3, Hash 128 and Threads 5 right away. The board can kick off a search before the handshake completes, and the engine takes no Hash or Threads changes while it is searching. So those options are probably dropped, and the analysis runs with the engine's defaults. MultiPV 3 is meant to match the three variant views, so it matters too.

I could try to hold back board-triggered searches until the options are in. That would mean threading a ready flag through every caller. It is simpler to call engine.stop() in the UCIOK branch before setting options, and have onProcessStarted call restartAnalysis() so a fresh search begins for the current position. I still need to check the order in which onProcessStarted and UCIOK fire. If the restart can run before the options are sent, the same problem would come back. A test should start a search before UCIOK and assert that the options apply and analysis resumes afterwards.